The screenshot launcher can only open an activity by class name with string extras. The contact selector screens, among others, are normally opened through the app's static helper methods. Those helpers assemble many extras and supporting state, so hand-built extras do not reproduce what users see. I want to name a helper as "Class#method" in launch.activity and pass its arguments as bare words (no '=') in launch.extras. The launcher should call it from MainActivity and render whatever screen it starts. Plain activity names must keep working as before.

Right now `launch()` reads `launch.activity`, defaulting to MainActivity, and turns it into a class under `com.synetix.joywok`. It walks `launch.extras` split on ';' and puts each key=value pair into an Intent. Any piece without an '=' at a position above zero is skipped. It then builds and sets up that one activity and runs the loopers. That works for screens whose whole input is a few extras. Screens like the contact selector are different: they are really entered through static helpers such as `contact.selector.GlobalContactSelectorHelper#selectTask`. Those helpers take the calling activity plus typed arguments and decide the extras themselves. The selector also reads state like `ObjCache.sCachedSelectedContacts` when `extra_initial_has_selected_data` is set, so reproducing a preset by hand is fragile.

I'll make a name containing '#' mean "call this launcher". The pieces without '=' that were skipped become its positional arguments, kept in order, with empty pieces still ignored. In `preset` I build and set up MainActivity as the host and let its loopers run. Then I look through the public methods of the named class. I pick the first one whose name matches, whose parameter count is the argument count plus one, and whose first parameter accepts the host. I considered requiring an exact signature, but that would force callers to spell out types. Matching on name and arity keeps the command line short. The cost is that overloads with the same arity resolve to whichever `getMethods()` returns first, which is worth keeping in mind.

Arguments are converted by parameter type:
- `int`: a number, or `@type/name` resolved through `getIdentifier` with a null type so strings and other resources work.
- `boolean`: parsed directly.
- `Intent`: an Intent aimed at the named activity class.
- anything else: treated as a contact list, so the comma-separated ids go through `GlobalContactDao.queryGlobalContactByIds` and the result is wrapped in an ArrayList.

"-" is meant as "none", and that probably just yields an empty result; it is worth checking. The method is invoked statically. I then take the host's next started activity from the shadow and build that class with the started Intent. That way the screen gets exactly the extras the helper produced.

Edge cases:
- If nothing matches, I throw an IllegalArgumentException naming the launcher and the argument count.
- If the helper starts no activity, `getNextStartedActivity` returns null and this fails with a null pointer. That is acceptable for a dev tool but not friendly.
- In preset mode the key=value extras are still parsed into the Intent but go unused.
- For plain names, the Intent now starts empty and gets its class set just before building, so that path should behave as before.

The change also needs the selector activities the presets open, such as `GlobalContactSelectorActivity` and `EventsInviteUserActivity`, which come alongside. A test should check three things:
- A preset with a string resource, an int, a boolean and an id list ends up rendering the selector with the expected title and mode.
- A plain activity name still launches unchanged.
- An unknown launcher or wrong arity produces the IllegalArgumentException rather than a silent fallback.